The composable lambdas in TextLabel, along with similar UI lambdas and database callables across the app, signal "no result" by returning the unclear w3.m_2.a value instead of Kotlin's standard Unit. The code should use the standard Kotlin Unit singleton everywhere. That makes these invoke methods readable and keeps their return value consistent with what Kotlin callers expect.

Right now each branch of TextLabel's switch, cases 0, 1 and 2 plus the default, either renders text through a3_2.b or skips, and then returns w3.m_2.a. The name says nothing, and the role is plainly Kotlin's Unit, since these methods implement function-type interfaces like J3.e_2 whose result is ignored. The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. The a3_2.b calls and their arguments stay exactly as they are. I prefer this over adding a local alias or keeping the w3 reference with a comment. Only the real Unit type matches what Kotlin code compares against, and an alias would just move the unclear name somewhere else.

The same substitution has to happen everywhere w3.m_2.a appears. That includes ActionButtons, StateSetter, ChartSection, the t2 Callable actions and the ads banner. Some of those hold the value in a local typed w3.m_2, and those locals need their type changed to Unit as well. Once no references remain, whether w3.m_2 is still needed at all still needs a look. A test should call f on TextLabel for each kind value and check that the result is the same object as Unit.INSTANCE, whether the composer skips or renders.